On the subordinate attendance report screen, the refresh button appears in the toolbar but tapping it does nothing, so the report cannot be reloaded from there. Tapping refresh should reload the attendance data, just as the screen's existing refresh behaviour already does.

SubAttendanceReportFragment inflates R.menu.menu_refresh in onCreateOptionsMenu, so the action appears in the options menu. The fragment never handles menu selection, though, so the tap falls through to whatever SubMenuFragment or the host activity does, which probably ignores R.id.action_refresh. The fragment already has an onRefreshClicked method, presumably holding the reload logic, so the fix is to route the tap there rather than copy any fetch code.

I'll override onOptionsItemSelected, check for action_refresh, call onRefreshClicked, and still return super.onOptionsItemSelected(item) so the parent's handling of other items stays as it is. Returning true on a match would also be reasonable, but delegating keeps things simple. That relies on the parent not handling the refresh id itself, which still needs a look. A test should confirm that selecting the refresh item triggers exactly one reload and that other menu items behave as before.